The INPS office list loads lazily, and there is a window where callers can see a half-built list. While the file is still being parsed, other threads already see non-null tables, so they skip loading and read incomplete or empty data. They should see either nothing yet, which means they wait or trigger loading, or the complete list once parsing succeeds.

Right now the loader checks lstSedi again under the lock and returns if it is non-null. It then assigns fresh instances straight to the static lstSedi and vSedi and fills them entry by entry while reading SediInps.cfg. A caller that checks lstSedi outside the lock therefore sees a non-null table as soon as parsing starts. It takes that as "loaded" and reads partial contents. If an IOException occurs midway, the catch nulls both fields, but readers may already have used the partial data. Also, neither field is volatile, so publication is not guaranteed to be visible across threads.

I'll build into local tSedi and tVSedi, and only after fr.close() assign vSedi first and then lstSedi. Since lstSedi is the null check, it must be written last, so a reader that sees it set also sees vSedi. Both fields become volatile. The catch path still nulls both, which keeps the retry behaviour. A test should run concurrent first callers and assert that none of them observes an empty or short list. It should also check that a malformed file leaves both fields null.